In the consultation-centre list, rows are recycled while scrolling. A row whose item has no cover image can keep showing the previous item's picture. A row where the device coordinates are blank can keep showing another item's distance. Each row should show only its own data: no stale picture when there is no cover image, and an empty distance line when location is missing.

In the bind method of KfzxListAdapters, the cover image is loaded with Glide only inside a branch taken when there is a cover image. The distance in rlvViewHolder.adress is set only when both the Longitude and Latitude strings from SPUtil are non-blank. Neither branch has an else. A reused ViewHolder therefore keeps whatever image request and distance text its last binding left. That is the usual RecyclerView pitfall of conditional binding without a reset.

I add an else branch to each condition rather than resetting everything at the top of the bind method. That keeps each field's handling next to its condition. For the image, setting the drawable to null is not enough, because an in-flight Glide request for the old item could still land. So I call Glide.with(mContext).clear on mIv_theraptis_pic first, then setImageDrawable(null). For the distance, I set the text to an empty string. I also update the comment above the coordinate reads to say the line is cleared otherwise. A test should bind a holder with an image and valid coordinates, then rebind it with no image and blank coordinates. It should assert the image drawable is null and the distance text is empty.